When a user adds a new blood pressure reading, the record's first field is filled from the user ID instead of a time value. The new entity should get a server-derived time there, so that records carry a consistent, trustworthy timestamp.

In AddPressureActivity, when no existing entity is passed in, a fresh BloodPressureEntity is built with defaults: 110 over 70 and a reading of 70. The comment says it starts at the current time. Yet the first constructor argument is UserIdUtils.getUid(), which is probably a user identifier and not a time. I want that slot filled from ServerTimeInterceptor.getServerTime(). Server time should be consistent across devices, unlike a local clock the user can change. The UserIdUtils import then goes unused, so I replace it with the ServerTimeInterceptor import.

I still need to check what the first BloodPressureEntity field really means, whether it is an id or a creation time, and whether getServerTime() returns a Long of the matching type and units. The 0L in the second slot stays as it is. I also need to know what getServerTime() returns before any server response has arrived, since that fallback becomes the value for new records. A test should create a new record and assert that the first field equals the interceptor's reported server time.